In the talk list, a "me" row is supposed to stay hidden until its line has been played. When the list scrolls and rows are recycled, hidden or shown state carries over from whatever row last used the view. Played "me" lines can disappear and unplayed ones can show up early. Each row's visibility should depend only on its own position and play state.

Right now getView sets visibility only when talkPara.isNeedPlay() is true. That branch makes the row VISIBLE, highlights it and plays it. In every other case the comment says the view simply keeps its current visibility. That works for a freshly inflated view, which starts hidden for "me" rows. But a recycled convertView carries the visibility from its previous position. So a visible view reused for an unplayed "me" row shows it too early, and a hidden view reused for an already-played row hides it.

I want the adapter to remember how far playback has progressed, using a maxShownIndex field that starts at -1. It is raised with Math.max whenever a flagged row is played. The non-play branch then always sets visibility itself. Rows that are not TYPE_TALK_MINE are always VISIBLE, and "me" rows are VISIBLE only if their position is at or below maxShownIndex, otherwise GONE. Keeping the maximum works because lines play in order. Any reset or replay path that moves currentPlayIndex backwards probably also needs maxShownIndex reset, and I should check that. A test should scroll a list with played and unplayed "me" rows and check that recycled views show exactly the rows up to the last played position.